The onboarding network manager no longer fits its updated contract. Storing a token needs an Android context, other modules can't read the current onboarding user profile, and the anonymous-mode check still relies on a callback-style flagging call that is going away. Callers need all three working.

Right now onTokenStored forwards only its onResult callback to the view model. isAnonymousEnabled hands its callback straight to flaggingManager.getAnonymousEnabled. The flagging side is moving to plain synchronous getters, like the is*Enabled methods its network manager now exposes, so that callback form is going away. I'll read flaggingManager.isAnonymousEnabled() and pass the result to onResult at once. I keep the callback signature rather than returning a Boolean so existing callers of this method don't have to change. One difference callers should know: the callback now runs synchronously, before isAnonymousEnabled returns.

onTokenStored gains a Context and passes it to viewModel.onTokenStored. The view model and the interface declaration need the same signature, and every caller, probably including worker code, must now supply a context. I'll also expose the user profile by delegating to the view model's getUser, which can return null when there is no user. Tests should pin down three things: the anonymous callback fires exactly once with the flag value, the same context and callback reach the view model, and getUser passes through a null unchanged.